Unfollowing a feed item while offline broadcasts its failure under a different key from a successful unfollow. Success is keyed by the item's user id, but the failure is keyed by a pid parsed from the item's URL. Listeners waiting on that user id never learn that the unfollow failed. Both outcomes should be reported against the same user id.

Right now ItemUnfollowListener reports success keyed by the item's user id. onFailure instead calls FollowHelper.notifyUnfollowFailed with CommonHelper.extractPid(item.getUrl()). Anything that matches broadcasts by user id, such as the following state or the "取消关注失败" toast path, probably sees a failure for an id it doesn't know. A follow row could be left waiting or inconsistent. I could teach the receivers to accept either key, but the listener already holds the item. Passing item.getUserid() to notifyUnfollowFailed is the smallest fix, and it matches the success path exactly. The class comment should also describe both outcomes as keyed by user id. Cancellation still sends nothing.

A test should follow an item, then drop all requests with an offline interceptor and unfollow. It should wait for the "取消关注失败" toast and check that the item's isFollow stays "1". Other callers of extractPid are unaffected.